The attention list fragment only works with its own row adapter. We now want to reuse this fragment's follow handling for the rows used by AttentionNoneFragment. Today, tapping the follow control in those rows does nothing. Tapping it should toggle follow, the same as tapping the zy view does now.

Right now AttentionListFragment declares its adapter field as a private AttentionListAdapter. The child-click handler only reacts when the tapped view's id is R.id.zy. It then vibrates and calls onFollowClick with the subscribe bean and position. AttentionNoneFragment's rows put their follow button under R.id.tb9. So even if that fragment, or a subclass, plugs in a different adapter, a tap on the button falls through and nothing happens. The private concrete type also stops anyone from swapping in another BaseQuickAdapter.

I'll widen the field to BaseQuickAdapter<AttentionItemData, BaseViewHolder> and drop private, so a related fragment can assign its own adapter. That needs the BaseViewHolder import. In the click check I'll accept tb9 as well as zy. I'd rather do that than re-implement the follow logic elsewhere. I still need to check that the other adapter uses AttentionItemData with BaseViewHolder, and that it registers tb9 as a child click view. A test should show that a tap on tb9 calls onFollowClick, and that other child views still don't.